The fan rater screens misbehave when the user leaves while a request is still loading. If the rater hub is closed or the device is turned while its fan rater or player rating request is pending, the late answer should not go on to fill that screen's views, such as the rating pager. If the user picks a team and then backgrounds the app before the answer arrives, the team's rater should open when they come back; the choice should not be lost. Separately, when the server refuses a rate, each row must return to its own earlier rate, even if another row was tapped in between.

The rater hub, FanRaterHomeActivity, starts its requests from the fan rater button, the rating button, and the team picker dialog reached from the today's-matches list. Each request runs as an AsyncTask. When the answer comes back, the callback probably acts on whatever activity started it without checking whether that activity is still alive. There are two bad cases. After a rotation or a plain destroy, it can set an adapter on the dead screen's fanrating_pager. After saveInstanceState and stop, it probably tries to commit the FanRaterFragment transaction at a moment when that is no longer allowed, so the navigation fails or is dropped.

The player-rating refusal is a related bug. The existing test already shows that an expired session makes row 0 return to "7". What it does not cover is a tap on row 0's rate 3 followed by a tap on row 1's rate 5 before the refusal arrives. My guess is that the code keeps one shared "previous rate" that the second tap overwrites, so the refusal restores the wrong value to row 0. The fix is for each row to remember its own earlier rate. The test then checks that row 0 still reads "7".

To reproduce the timing I have to hold the answer back on purpose. Sleeps or a mocked network would be fragile. Since AsyncTask work goes through SERIAL_EXECUTOR, I can put a task on it that waits on a latch. That lets me tap, idle the main looper, run the leave step, and only then release the latch. After release, I queue a marker task and wait until it has run, so I know the real answer has been delivered. That helper, whileLoading, goes in the shared Host class because HomeJobsTest needs the same sequence for MainActivity2. The release sits in a finally block so a failing leave step cannot leave the executor blocked for later tests.

The two ways of leaving need different outcomes. After pause, stop and destroy, the answer must do nothing visible. I capture the pager before destroying the activity and assert that its adapter is still null. After pause, saveInstanceState and stop, the choice must survive: on restart and resume, mainfragment_container2 should end up showing a FanRaterFragment. The production side probably has to store the pending navigation and apply it in onResume or onPostResume instead of committing on a stopped activity. The turned-device case for the fan rater button only needs to finish without crashing.

A small hub helper builds the activity with Robolectric.buildActivity(...).setup() and then calls Host.settle, so each scenario starts from a hub that has finished loading. The team and match ids for rating are set on Utility before the first hub is built, because the buttons depend on them. In the return case I use waitFor, not a direct assert, because the fragment only shows up after the held answer and the resume have been processed.